The backup code's settings restore and layout snapshot write run through shared task classes picked by a bare integer. That is fragile and hard to follow. Each should be its own self-contained task, and behaviour must stay exactly the same.

Today writeBackupToDb dispatches a BackgroundTask built with index 0, then calls refreshAppLists. The layout snapshot runs CoroutineTask with index 4 on Dispatchers.IO. That case writes the exported text to "pro_layout_backup.json.tmp" under filesDir, then renames it onto getProLayoutBackupFile(). If renameTo fails, it deletes the old backup and tries the rename once more. The numbered switch mixes this with unrelated work, such as BnPickActivity in case 5, so a wrong index silently runs the wrong code. I'm giving the snapshot and the restore their own task classes with explicit constructor arguments. The snapshot task must keep the temp-file-then-rename order and the single delete-and-retry.

The new snapshot task reads the manager's context as a field, so context becomes @JvmField. The early return when the backup file already exists stays in BackupManager. Case 4 comes out of CoroutineTask's create, invoke and body. BackgroundTask's index 0 path probably needs the same cleanup, which I still need to check. A test should pin four things: no write when the file exists, the same file content after a snapshot, the retry path when the rename fails, and restore followed by the app-list refresh.